Batch-saving dictionary entries currently swallows failures. If one entry in the middle is refused, the entries around it are still saved and only the last save's result comes back, so the caller may see success. A batch should be all-or-nothing, and the first failure should be reported.

Today batchSave loops over dictEntryList, calls save(entry, currUserId) for each entry and overwrites rs every time. A refused entry, such as one with an empty name that save answers with a non-"0" return_code, is forgotten as soon as the next entry succeeds. The entries saved before it stay in the table. The loop sits inside a try/catch, so the failure is never thrown, and even if a surrounding transaction exists it never learns that anything went wrong.

I'll check each rs right away. On the first return_code other than "0" I mark the current transaction rollback-only through TransactionAspectSupport and return that result. Returning a result keeps the ReturnDto contract that callers expect. Throwing would be caught by the catch block, and that handling is a different path. The current transaction is only reachable if batchSave really runs inside a Spring-managed transaction, so I still need to check that this method, or the API entry that calls it, is transactional. Otherwise currentTransactionStatus fails, probably with an exception that the catch block then swallows. A null or empty list still returns an empty result. The javadoc needs updating to describe the new behaviour. The test should send three entries with the middle one unnamed and check two things: the result is "-1", and no row with the batch's code prefix exists. That also proves the first entry was rolled back.